When two or more driving lessons have reminders scheduled, every reminder shows the time of whichever lesson was scheduled last, not the lesson the alarm was set for. After the app process restarts, the reminder may not find the right lesson at all. Each reminder should load and announce its own lesson's time. The reminder's pending intents should also declare whether they are mutable, so they keep working on newer Android versions. This matters because a reminder that gives the wrong hour can make a learner miss a lesson.

Right now onHandleIntent looks up the lesson with the static field idl. Every call to getReminderPendingIntent overwrites that field, so it only holds the id from the most recent call in the current process. Scheduling a second lesson therefore redirects the first lesson's alarm to the second lesson. If the process dies before the alarm fires, idl goes back to its default and points at no real lesson. A single static slot cannot describe several pending alarms, so tidying how idl is set won't help.

The intent that fires already carries the answer. getReminderPendingIntent puts the lesson's uri in the intent's data, and the comment there notes that the data uri is what keeps each lesson's PendingIntent separate, since the request code is always 0. I'll get the lesson id by taking the data string, removing the prefix "content://" plus the package name plus "/reminder-path/idli", and parsing the rest as an integer. I'll leave idl and its setter alone, because other code may still read it, and only update its comment and the class comment.

The prefix has to match exactly what the scheduler builds. If getData() is null, or the remaining text is not a number, this throws, and the try block only catches ParseException. A lesson id with no rows still makes get(0) throw, as it does today. These cases need a look, but they are separate from the mix-up I'm fixing.

Separately, newer Android versions require a PendingIntent to state its mutability, and nothing changes these intents after they are created. So I'll add FLAG_IMMUTABLE to both the alarm's service intent and the notification's TaskStackBuilder intent, keeping FLAG_UPDATE_CURRENT. A test should schedule two lessons at different times, find the scheduled alarm whose saved intent has the first lesson's uri, and run onHandleIntent with it. It should then check that the notification text contains the first lesson's time rather than the second's, and that its content intent opens LessonsActivity.